Several UI tests start the same way: they sign in from the start screen, cycle the character ring to the account's first character (level 12), pick the district and wait for the main menu. Each test carries its own copy of these steps. A change to the sign-in flow would have to be made in every copy. The tests should share this entry path instead, so they stay short and consistent.

Right now theTownButtonOffersTheDeadTheirRevival in ItemsShopQuestsTest, and aSlotNameLeftBlankKeepsTheNamesGivenBefore in PlayerScreensTest, each inline the same sequence. They tap view 5, wait for StartView and call signIn. They then tap region 5 until RingMenuView.currentItem() is non-null and its name ends with " 1". After that they tap region 8, wait until a dialog appears, tap view 0 and wait for MainMenuView. GameRun already has a helper just above the end of the class that ends with tapView(0) and waitFor(MainMenuView.class). So a sibling static method there that returns the MainMenuView fits the existing style, better than a per-test-class helper that would still be duplicated across classes.

I'm moving the loop and its null check over unchanged so behaviour stays the same. The loop still has no upper bound, as before. Once both tests call the helper, the StartView and RingMenuView imports become unused in the two test classes and should go. MainMenuView stays imported in ItemsShopQuestsTest; the other uses of it there probably still need it. There's no new test to write. The two existing tests still passing is the check that the extraction kept the flow intact.